When the user presses Back on the splash screen and confirms exit, a later message to the splash handler, such as the guest login's answer, can still open the guide or the next screen. Once the user has chosen to leave, nothing more should open.

The splash handler holds the activity through a WeakReference. In handleMessage it only checks that the reference is not null. If it isn't, it picks the target from appPrefs.isGuideActivity() and starts it. After the user confirms exit, the activity is finishing but may still be reachable. Destroy does not clear a weak reference, and the object can outlive onDestroy. So a queued or late-arriving message still starts an activity the user just declined. Removing pending messages when exit is confirmed would not catch answers that arrive later. So I want the check in the handler itself: skip when the activity is gone or isFinishing(). I'll also update the class comment to say this.

A test should point the guest login at a closed port and build the splash. It then sends Back, clicks the dialog's positive button, and checks that the activity is finishing. Next it destroys the activity, sends an empty message to the handler, idles the main looper, and asserts that no activity was started. This depends on the handler being reachable from the test, which probably needs a look.